The avatars screen's tab content passes named arguments to the avatar-groups list and the app-themes list that no longer match what those list views accept, so the screen does not build. It should build again and keep forwarding the loader flag, the data and the click callback to each list.

AvatarsTabContent switches on selectedTabIndex. For AVATARS it calls AvatarGroupsListView, for THEMES it calls AppThemesListView, and for null it draws nothing, not even the loader. Both calls use the names showLoader, items and onItemClick. The list views probably declare isLoading, avatarGroups/appThemes and onAvatarGroupsClick/onAppThemeClick instead, which would explain why these call sites fail. Several other call sites in the project need the same kind of fix, so this looks like call sites falling out of step with their callees. I want to check each list view's signature before relying on that.

I could rename the list views' parameters back to the generic names, but other callers may already use the current names. So I change only the argument names here and keep the values: showLoader, avatarGroups, appThemes and the two click handlers. The tab logic does not change: only the selected tab's list is composed, and null still shows nothing. A test should check that each tab renders its own list with the loader state and click callback wired through, and that a null tab composes nothing.